The play screen's view model is hard to read and maintain. Its live data fields, the observer type its request methods accept, and the calls that publish values and build the network request chains all use short, unclear names, so nobody can tell at a glance which thread a request runs on or how a value reaches the UI. Three of its state codes are also named only by number. I want the class written with the standard Android architecture and RxJava names and meaningful state names, with every value, thread choice and code number working exactly as it does today.

Right now the view model declares gamesInfoLive, stateLive, errorLive and recommendLive as j<...>, publishes through a one-argument a(...) call, and accepts an h as the observer in requestGameDetail and requestRecommendGames. Each request chain is written as b(io.reactivex.e.a_2.a()), then a(io.reactivex.a.b.a_2.a()), then a(observer). None of these names say what they do. That is the whole problem: the code probably works, but reading it means guessing. The state constants STATE_THREE, STATE_FOUR and STATE_SIX have the same issue, since they name a number rather than a meaning.

To map each odd name to a real API, I lean on the companion view model for the game list. There, moreGames.a() with no argument reads the current value and moreGames.b(x) seeds it, so those two are getValue and setValue. That leaves the one-argument a(x) as probably postValue, and the activity's a(this, observer) as observe. In the Rx chains, the first call with a scheduler is subscribeOn on the io scheduler, the second is observeOn on the Android main thread, and the final a(observer) is subscribe. I type the fields as MutableLiveData and the parameters as io.reactivex.Observer. I keep that parameter raw, as h is raw today, so callers don't need to change, and I keep the cast to ResponseObserver exactly as it is. The documented behaviour, where passing any other observer throws before the request is subscribed, stays the same.

I could switch the publishing calls to setValue, since most of them run on the main thread after observeOn. I won't. postValue can be called from any thread, and it coalesces several posts made before the main thread runs, keeping only the last one. The observers in the play activity receive values under that behaviour. The goal here is naming only. onCancel, onExitConfirmed, showPlayState and showErrorState keep posting exactly the codes they post now, and onExitConfirmed still yields STATE_EXIT only when the action equals ACTION_EXIT.

For the constants, STATE_RANDOM, STATE_RANDOM_PICKED and STATE_HOME keep the values 3, 4 and 6. RECOMMEND_COUNT stays at 5 between them, and the note about the error and playing codes sitting outside the 0 to 6 range still holds. Every reference to the old names elsewhere needs a look, probably in the activity's stateLive observer, or the build breaks. The new meanings are my reading of where each code is used, so I should confirm them at those call sites. I'm also adding a webview cache path constant with the value "/webview_cache", meant to sit below the app's files folder. Which WebView setup should use it still needs checking. It must not be confused with CACHE_DIR, which points at external storage.

The same renaming has to reach the other places that use these names. GameViewModel gets the same LiveData and Rx treatment. PlayActivity's observe and postValue calls, including where it posts offline games into recommendLive, need the same change. GameDataManager's Observable, ObservableSource and Flowable imports change as well. All of these have to change together with this class so the project still compiles.

A test should pin down the observable behaviour rather than the names. Each state method should post its exact integer. onExitConfirmed should give STATE_EXIT for the exit action and STATE_DEFAULT for any other action, including the initial empty one. The renamed constants should keep the values 3, 4 and 6. A request should subscribe on the io scheduler and deliver on the main thread, which a test can check by swapping in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Passing a plain Observer should still throw a ClassCastException.